Activity results across the app are matched against bare request-code literals: 201 for image picking and scanning, 101 for adding, 103 for the map picker. These numbers are repeated in many screens and must stay in step with the code used to launch each request. They should come from one shared definition, so that the launch and result sides cannot drift apart.

StaffActivity's onActivityResult first calls super. It acts only when resultCode is RESULT_OK and requestCode is 201. It reads the picked media with PictureSelector.obtainMultipleResult and uploads the first item. Many other activities hardcode the same 201 for picker and scanner results, and 101 and 103 elsewhere. Nothing ties these numbers to the call that starts the request, so a mismatch would quietly drop the result. I am switching StaffActivity's check to AppConstant.CAMERA and adding the com.drametor.sdk.AppConstant import. This matches the sibling activities, which move to CAMERA, ADD and SELECT from the same class.

I don't keep a private constant per activity. The launch calls probably live in shared helpers, and a single source is the point of the change. CAMERA probably has to keep the value 201, or I have to update every launcher with it. I still need to check where StaffActivity starts the picker. The nearby comment that names 201 would then need rewording.

A test should check that a RESULT_OK result carrying the launch code still triggers the upload. It should also check that a cancelled result does not.